Dragging the selection bar in the video thumbnail selector reports wrong positions. For short clips, any clip whose duration in milliseconds is smaller than the view width in pixels, the reported position is always 0. For longer clips the value is truncated and drifts from the bar's real location. Dragging past either edge also leaves the stored margin out of step with what is drawn, so the bar jumps or sticks afterwards. The reported position should follow the bar's right edge proportionally. A drag that hits a boundary should leave the bar's state unchanged.

In both onLeftToRight and onRightToLeft, the position comes from (mDuration / mWidth) times the bar's right edge. Because the division is on ints and runs first, the per-pixel factor is truncated. If mDuration is smaller than mWidth, the factor is 0 and every scroll reports 0. I will multiply first and divide by mWidth last: mDuration times (leftMargin + width), then divide by mWidth. The product of a duration in milliseconds and a pixel count can exceed int range for long clips, so I will do that step in long and cast the result back to int. The result is at most about mDuration, so the cast fits.

The second issue is the order of updates. Both handlers write the new leftMargin into mSelectBarParams before the bounds check. When the check fails, the params keep the out-of-range margin but setLayoutParams is never called. The next drag then starts from a value that doesn't match the bar on screen. I will test the candidate margin (leftMargin + distance, or leftMargin − distance) first and assign it only inside the branch that applies it. That way the stored margin only changes when the bar actually moves. The bound conditions themselves stay the same: strictly less than mWidth on the right, strictly greater than 0 on the left.

Tests should check three things. A clip shorter than the width should report a nonzero, proportional position. A long clip should report a value without overflow. A drag past either edge should leave leftMargin unchanged, so a drag back in the other direction moves from the real on-screen position. It is probably also worth checking that mWidth is never zero when these handlers run.